The book reader's public surface still carries Hungarian-style names. Kotlin callers have to write `mView.mStyleProvider` and `mView.mListener`, Java callers write `getMStyleProvider()`, and the page-flip renderer's touch entry point is called `onTouchEvent2`. `ReaderController.onLayout` takes parameters named `l, t, r, b, oWidth, oHeight`, which say nothing about what they mean. The accessors should read as `styleProvider` / `getStyleProvider()` and `listener`, and the renderer should expose a plain `onTouchEvent`. Reader behaviour must not change. This matters because the reader is used from Kotlin, Java and tests, and every caller now repeats the awkward names.

`ReaderController` reaches into `BookReaderView` for the style store and the listener, as well as its padding and `redraw()`. Today it uses `mStyleProvider` to register `styleObserver` in `init`, to hand the style to page layout, and, in `setStyle`, to set text size or colour and then call `notifyStyleChanged`. It uses `mListener` to report `onChapterChanged` after each chapter jump and page move. Inside `BookReaderView` the field is already assigned as `styleProvider`, yet the accessor is `getMStyleProvider`, so the name users see does not match the field. I want the accessor to be `getStyleProvider()` from Java and `styleProvider` from Kotlin. I want `listener` handled the same way.

I am making this a pure rename on purpose. I am not restructuring how the controller reaches the view, for example by passing the style store into the controller's constructor. The controller reads the style lazily on each layout and registers its observer once, and I want that ordering untouched. Every call site keeps the same receiver and the same calls; only the property name differs. That keeps the risk to compile errors, which the compiler will point out, rather than behaviour drift.

`onLayout` is the one spot where a rename can go wrong without a compile error. I am changing its parameters to `width, height, paddingStart, paddingTop, paddingEnd, paddingBottom`. These are six `Int`s either way, so a caller that still passes left, top, right, bottom first would compile and quietly mis-lay out pages. I still need to look at every caller of `onLayout` and confirm it passes values in the order the new names claim. The body's use of `pendingMark` (apply once, then clear) must stay exactly as it is. The doc comment promises that a mark requested before sizing is applied once.

In `BookReaderView` the renderer is held in an untyped `kotlin.Lazy` called `pageFlipLazy`, read through `getMPageFlipDelegate()` with a cast. I will give the lazy its type parameter, `Lazy<PageFlipRenderer>`, and name the field and getter after the renderer. That drops the cast. The constructor must still force the lazy right after creating the controller, because the comment there relies on the renderer existing before any touch or refresh.

`PageFlipRenderer.onTouchEvent2` becomes `onTouchEvent`. Its release-point behaviour on `ACTION_UP` stays the same. The view's touch handling that forwards to it probably needs its call updated, and I still need to look at that. Other Java users of the getter need the new name too. The startup code that paints the reader's background into a canvas calls `getMStyleProvider()`, and so do the three draw callbacks in the renderer initializer. Their null-or-recycled background check stays as it is.

For tests, the existing reader test reads `view.mStyleProvider.style.contentPaint`. It should switch to `styleProvider` and keep pinning the same facts. After `setStyle(40, null)` and `setStyle(null, Color.RED)` and idling the main looper, the text size is 40f and the colour is red. A bookmark regenerated after the re-layout still points to the same chapter and page.